The terms-and-conditions report travels through the reporting pipeline as a generic boolean wrapper. Nothing about its type says what it means, and it doesn't match the other reporting events. It should be a proper, named terms-and-conditions event so the API reads clearly and stays consistent.

Right now EventReporter2.reportTermsAndConditions takes a BooleanWrapper. The same wrapper shows up in ReportingManagerImpl, where it is built from hasAccepted, and in TermsAndConditionsEventRequestModel as its event field. It is also dispatched by ReportingDispatcher and passed to NewRelicGateway.reportTermsAndConditionsAcceptance, which reads event.flag. Every other reporter hook takes a dedicated event type from the reporting.event package, such as DatasponsorStartEvent or PlaybackErrorEvent. This is the odd one out, and its name says nothing about its purpose. I could keep BooleanWrapper and just document it, but a named TermsAndConditionsEvent fits the pattern and helps type-checking.

The new type has to keep the public flag field that NewRelicGatewayImpl reads, a boolean constructor, and equals/hashCode. The request model's equality depends on the event's equals, including the null case. Every implementation and caller has to move together: the abstract base, NewRelicReporter, the dispatcher, the manager, the gateway interface and both its implementations and the request model. A test should check that reporting acceptance true or false yields a request model equal to one built from the same flag, and that the attribute is still sent as 1 or 0.